When a screen contains several of these custom text fields, changing the border colour of one (for example on focus or on an error) recolours the borders of the others as well. Each field's border should change on its own, so one field's state does not show up on its neighbours.

Right now CustomEditText casts editTextContainer's background straight to a GradientDrawable and calls setStroke on it. It does this once at setup and probably again in the focus, click and error paths. Drawables inflated from the same resource share their constant state. When several CustomEditText instances use the same background drawable, a setStroke on one instance therefore changes the stroke for all of them. That is why one field's focus or error colour spreads to the others.

The fix is to call mutate() on the background before the cast and keep that result in editTextBg. This gives each instance its own constant state, and every later setStroke call goes through the same reference. Another option is a separate drawable resource per field, but that doesn't scale. Inflating a fresh drawable by hand would also work, but it duplicates what mutate() already does. The cast assumption stays, so a background that is not a GradientDrawable still throws. A test should put two fields on screen, focus or error one, and check that the other keeps the colorWildSand stroke.